The main canvas no longer builds against the rest of the game. The font, image/storage, resource-loading, config and screen classes it depends on have been renamed, as have several of their fields and methods. MainCanvas still refers to the old names: FontRenderer, ImageLoader2, ImageLoader, GameConfigFile, BattleScreen, fontManager.cache, drawText, softkeyAnim.draw/nextFrame, the tutorial screen's scrollY/lineCount, mainMenu.focusIndex and others. Please bring it in line with the new names so the game compiles again. Loading, menus, tutorial scrolling, saving of records and money, and level loading must behave exactly as before.

MainCanvas is the hub that touches nearly every screen and helper. It builds the text renderer from "/font.dat" and clears its cache when most screens close. It loads images and persists values into the "ff7_data" store at slots 1, 2, 4, 8 and 9. It reads track ".level" and ".cfg" files and drives each screen's paint-and-finish loop. All of those collaborators have picked up new class, field and method names elsewhere, so this file now points at things that no longer exist. Nothing here is meant to change behaviour; the job is to follow the renames faithfully.

The type-level moves are these. The font helper becomes TextMetrics, with its cache field now imageCache and drawText now drawWrapped. The static image/storage helper becomes ImageCache, with readBytes becoming loadBytes. Its separate saveIntArray and saveByteArray calls both become setRecord, which is probably overloaded on array type, so I should check that the int[] and byte[] versions both resolve and still write the same slots. The old frame loader becomes ResourceLoader, with loadFrames and loadTiles becoming loadImages and loadImageRegion. GameConfigFile becomes Config. The battle screen for state 15 is constructed as CarSelectScreen with the same (gameData, false) arguments. Config2's charge tables and the level-unlocked flag also have new names, and I only need to swap the identifiers without touching the values assigned in fee mode 0.

The screens are the fiddly part, because each was renamed on its own terms rather than to a shared convention. The pause menu now uses render/done. The credits screen uses drawScreen, the result screen uses render, and the award screen uses done. The main menu uses sceneDone and selectedIndex. TuningShopScreen's static flag becomes ready, and it is still read from the class, not the instance. The tutorial screen was renamed almost completely: titleImage, softKeyImage, rightSoft, exitRequested, pressed, marginLeft, viewHeight, totalLines, scrollOffset, maxScroll. The continue screen keeps softkeyAnim, closing and finished, and only the sprite methods change, to drawAt and updateAnimation. I could try to standardise these names myself, but that would spread the change into files owned by other screens. Following whatever each class now exposes is the smaller, safer step.

One naming oddity: the tutorial field that serves as the per-press scroll step is now called maxScroll. The name is unclear for how it is used, but I keep the arithmetic identical. Up subtracts it while scrollOffset is above zero. Down adds it only while scrollOffset plus the step stays below totalLines times lineHeight. I'll update the comments that mention scrollY, textHeight and chargeCounts so they match the new names.

This file also renames one of its own public methods, loadImageTiles, to loadAnimation, keeping the same parameters. Anything that calls it through the Screen interface or directly needs a look to be sure it matches. The comments in the state-28 branch and the loadProgress branch also need rewording to match the new field names.

For verification, the main check is a clean compile with no remaining references to the old names anywhere. Beyond that, a test should pin down the following. The loading bar still draws width × progress / 100 (a 200-pixel bar at 40 shows 80). Tutorial scrolling stops at the same bounds. Race results still write trackRecords to slot 9, carUnlocked and carOrder to slots 1 and 2, and money to slot 8. Closing each screen still clears the font cache and moves to nextState wherever it did so before.